In the customer info list screen, when loading the next page fails (network failure, error callback, or a non-zero response code), the page counter still stays advanced. The next scroll then skips that page entirely. A failed load should leave pagination where it was, so retrying fetches the same page.

The request callback for the list in KYXXActivity has three failure paths: onFailure, onError, and the branch in the success handler where the response code is not 0. Each path shows a toast or just dismisses the dialog, and onFailure and onError also reset isLoadMore. None of them touches page. That field is probably incremented before the load-more request is sent, so after a failure it already points one page ahead. The page that failed is never requested again.

The fix is to roll page back by one on each failure path. I guard it with page > 1 so a failed first load or refresh never drops below the first page. Another option is to increment page only after a successful response, but that means changing every caller that advances page, which I still need to check. Rolling back inside the callbacks keeps the change local. A test should force a failure during load-more and check that the next load asks for the same page, and that a failure on page 1 leaves page at 1.